The request builder for the task-info call casts to a type it already has and keeps an extra local variable just to do so. This adds noise and a lint warning. The code should read as one plain chain, and the request it builds must not change.

Right now the model method builds the getMyTaskInfo request like this. It calls OkHttpUtils.post().url(url).tag(context), stores the result in a PostFormBuilder local through an explicit cast, then calls params(maps).build() on that local. post() already yields a PostFormBuilder, and url() and tag() probably return the concrete builder type through the builder's generic self-type, so the cast does nothing. It exists only because of how the code was split into two statements. I also no longer need the PostFormBuilder import once the local is gone.

I'll fold everything into one chain: post, url, tag(context), params(maps), build. I keep the tag(context) call. The comment says cancleTasks relies on that tag to find the request, so dropping or reordering it would break cancellation. I'd confirm this compiles without the cast, which shows the chain really keeps the builder type. The remaining risk is behaviour drift. A test should pin down that the built RequestCall still targets the same url, carries the context as its tag, and sends the map as form params.